The record written after a tile-layer download finishes uses field names that mislead. The corner labelled south-west actually holds the north-west corner, the other labelled corner is really the south-east one, and names like tiles, zoom and date do not say what they count or mark. I want the record's fields named for what they really hold, in line with how download bounds are named elsewhere, so readers stop misreading the stored area.

When a download finishes, the worker builds a TileProviderLayerDownloads entry. It stores the downloaded count (totalTiles minus failedTileCount), the failed count, the max zoom, the route id, the download's date or Instant.now(), and, for area downloads only, four bounding coordinates taken from the tiles at max zoom. Tile y grows southward, so the minimum y with the minimum x gives the north-west corner. The maximum y plus one with the maximum x plus one gives the south-east corner. Even so, those values go into fields named aabbLatSW/aabbLngSW and aabbLatNE/aabbLngNE. The numbers are right but the labels are wrong.

I am not swapping the computations to fit the old names. I am renaming the fields to match what is computed: northWestLat/Lng and southEastLat/Lng. This lines up with the northWestCameraLat/southEastCameraLat naming that DownloadWorker already reads from the download. The counts become nbTilesDownloaded and nbTilesFailed, the zoom becomes zoomLevelMax, and the date becomes downloadedAt. The named arguments here have to follow the renamed model class. Every other reader of these fields needs updating too, and I still need to check whether the fields map to stored columns that would need a migration.

A test should create an area download and check four things: the stored north-west latitude is the larger of the two latitudes, the downloaded and failed counts add up to the total, a route download leaves all four corners null, and a missing date falls back to the current time.